Reading a PIF file does not hold up against failures. When the header, the code-length tables or the pixel data cannot be read, an exception escapes and the input file is never closed. A truncated file, one that ends in the middle of the pixel data, is not reported as truncated either. The reader should close the file on every path, successful or not, and should fail with a clear error when the data runs out before every pixel is decoded, rather than reading past the end.

Right now the read method opens a BufferedInputStream and wraps it in a BitInputStream. It then runs readHeader, readCanonicalTables, rebuildCanonical for each channel, buildDecodageTree three times and decodePixels, and only after all of that calls bitReader.closeFlux(). Any IOException or runtime exception thrown in those steps skips the close, so the file handle stays open. In the tree walk that decodes one symbol, each bit from readBit() goes left when it is 0 and right otherwise. I read that as readBit() returning -1 at end of stream, which is probably the case, so at end of file the walk keeps going right. It never sees that the stream has ended, and it either lands on some leaf or follows a missing child.

I'll wrap the whole sequence in try/finally and move closeFlux() into the finally block, so it runs whether decoding succeeds or throws. The success message and the return stay inside the try. Try-with-resources would be tidier, but BitInputStream exposes closeFlux rather than close, and I don't want to change that class here, so try/finally is the simplest fit. In the tree walk I'll test for -1 before the 0/1 branch and throw an IOException stating that the file is truncated in the middle of the pixels. Because that exception propagates through the new finally, the file still gets closed.

The sibling PIFReader and the PIFWriter classes need the same treatment. On the writer side, writeHeader and writeTables currently print the IOException and swallow it, so they should rethrow it. A test should feed a valid file cut short inside the pixel data and check for an IOException whose message says the file is truncated. A second test should feed a file whose header or tables are broken and confirm that the stream gets closed. A complete file must still decode with no change in behaviour.